The check-in packet page shows no prize text when the streak runs past the coin list, because the 7-day row has no entry for a longer streak. It should name a default prize, "最高1元". Separately, the static showing flag stays set after the page is destroyed. This can make the app think the check-in page is still open.

When the content text is built, the coin for the current streak is looked up inside a try block. If the streak is past the end of checkinCoinList, the lookup throws. The catch sets start to 2 and end to 3 for the highlight span, but it appends nothing. So the label loses the prize text, and the span range probably points past the real text. I'll append "最高1元" in the catch. Once the text is there, the existing start=2/end=3 range has something to cover. Adding a bounds check would be the cleaner fix, but the catch already handles this fallback, so a one-line addition fits the current structure.

For the flag, isCheckinShowing is cleared only once the rewarded video reports a result. If the page is destroyed before then, the flag stays true. Clearing it in onDestroy covers that case, and the doc comment needs to say so. A Robolectric test should feed an 8-day streak against a 7-entry list and assert that tv_content reads "最高1元".